The plan calendar test for today's plan builds a bare host activity and reaches into RlFirstFragment's fields, such as planTypeList and adapterNoComplete, to read state. It never enters the app the way a user does, and it never checks what the backend stores or what the month view shows. It should start from the real main screen and open the Plan tab. It should then check three things: that today's plan is listed, that marking it done reaches the backend, and that the month calendar marks the day in the plan's sport colour as done.

At the moment todaysPlanIsListedAndMarkedDone builds MedicineRemindTest.Host with Robolectric, takes RlFirstFragment out of it through a child helper, and checks the two RecyclerViews. Before it taps the row it reads the private planTypeList by reflection. It checks the started BjjhAc intent against adapterNoComplete.data[0].sid, then taps ivUpdate and waits for the done list. This tests the fragment on its own. It never passes through MainActivity or the tab bar, it never checks the record on the server, and it never looks at the calendar, even though the class is named PlanCalendarTest.

I want the test to walk the user's path: start main, tap the tab labelled common_plan, find today's plan by its shown name, mark it, and see the result in the backend and in the month view. TestSupport already provides startMain, tap, waitFor, shown, records and settle, so I use those instead of HomeBackend.await and the row helper. The other tests moving in the same direction, such as HomeShortcutsTest and MedicineScanTest, have the same setup needs. MainActivity loads the Umeng push classes, so the test needs the same @Config(instrumentedPackages = ...) line that MainTabsTest uses. I also remove "DEVICE" from SPUtils and set "sy_yd" to false, so that Home's card-editor guide does not show over the first start.

I drop the check that a row tap opens BjjhAc with the plan's code and sid. That check needs the fragment's private state to be useful, and editing a plan is PlanEditTest's subject, which is being rewritten to run from the main screen as well. This test stays on the listing, completion and calendar marking.

Completion is the centre of the test. After ivUpdate I wait until done holds one item and todo holds none. Then I read the memberSchedule records from the server and expect exactly one, with completeStatus 1. That ties the UI change to what was actually saved, not only to local adapter state. I also check that the name is shown in the done list and that tvCompleteTitle is visible.

For the month view I tap ivToHoldCalendar. Then I find the single RlFragment in MainActivity's supportFragmentManager and wait until its child RlSecondFragment has a view. CalendarView keeps no public map of scheme dates, so I read the mSchemeDates field by reflection. That is brittle if the library changes, but it is the only way to see the marks without drawing them. I wait until one of the marked days equals today's day of month, from TimeUtils.getValueByCalendarField with field 5, and then call settle so that no late refresh changes the map after I read it.

The final assertion should pin the exact mark. There must be exactly one marked calendar day, and its schemes as a set must be the single pair of colour 0xFFF79A32 and scheme "1". I am reading "1" as the done state and the colour as the outdoor-running sport colour. This checks that the day is marked once, in the plan's colour, as completed, with no second mark left over from the pending state. The todo row is read with getChildAt(0), since the wait already makes sure the plan's name is shown in that list.